In the employer home screen, the branch that switches the layout between the "has tasks" and "no tasks" states names its local layout-parameter variables `linearParams` and `mcParams`. These names are misleading. `linearParams` is actually a `CoordinatorLayout.LayoutParams` applied to the app bar, and `mcParams` is an `AppBarLayout.LayoutParams` applied to the header. Anyone reading or editing this code has to work out which view each one targets. The variables should carry names that say what they size, in both branches. The layout behavior should stay exactly as it is.

Right now both branches build two layout-parameter objects. The first is a `CoordinatorLayout.LayoutParams` set on `appBarLayout`. It uses MATCH_PARENT width, with WRAP_CONTENT height when there are tasks and MATCH_PARENT height when there are none. The second is an `AppBarLayout.LayoutParams` set on `constraintLayout`, the header. Its height is the `enployer_home_head_h` dimension in the tasks case and MATCH_PARENT in the empty case. The variables are called `linearParams` and `mcParams`. Neither name matches its type or its target: nothing linear is involved, and "mc" tells the reader nothing. That is the only problem here; the sizing itself is fine.

I'll rename them to `appBarParams` and `headParams`. That pairs each variable with the view it is applied to, and "head" matches the existing comments and the `enployer_home_head_h` dimension name. The two branches declare their variables in separate blocks, so I can reuse the same names in both without a clash. I considered pulling the shared logic into a helper that takes the two heights. That would be a bigger change than needed, though. The branches also differ in other ways, such as recyclerView visibility and the order of the calls, so I'll leave the structure alone and only rename.

The constructor arguments, the order of the setLayoutParams calls, and the following `collapsingToolbarLayout` handling all stay the same. The cast of `appBarLayout.getChildAt(0)`'s params to `AppBarLayout.LayoutParams` is still an assumption that the comment already notes, and renaming does not affect it. Since these are local variables, nothing outside this method can refer to them. A quick search of the file for `linearParams` and `mcParams` should confirm no other uses remain after the rename.

Because this is a pure rename, behavior cannot change. The compiler is the main check: it will flag any reference I miss. If I want a behavioral check anyway, a UI test should confirm two things. With a non-empty task list, the app bar wraps its content and the header uses the fixed head height. With an empty list, both fill the parent and the recyclerView is gone. That result should be the same before and after the rename.